The mission controller is full of bare numbers: the network port 47800, proximity states 3 and 4, result codes 0, 3 and 13, feedback sounds 3, 4 and 7, the 20-second freshness limit for GPS fixes, the objective type 1, the completion method 2, and the 8 MiB map size limit. To read it you have to already know what each number means, and each value can silently drift from the value the server, state and proximity code actually use. I want the controller to say what it means, with exactly the same behaviour as today.

Today the controller hard-codes values that are defined by other parts of the mission code. `start` opens the server on 47800. `complete` marks an event as reached when `p.state(now) == 4`. `organizer` returns 3 when the caller is not the organizer. `act` returns 13 when there is no session to act on, treats 0 as success, and picks feedback event 7 or 3 on success and 4 on failure. The GPS update only computes proximity when `gps.ageMs() < 20_000`. It alerts on the crossing into state 3 or higher and into 4. It auto-completes objectives of type 1 whose availability is 0, using method 2. `alert` compares against 4 and 0, `proximity` returns 0 when nothing is known, and session restore reads the map with an 8388608-byte cap. Every one of these numbers belongs to another class: the server, `Proximity`, `MissionState`, `Feedback`, `Objective`, `MissionEvent`, `MissionLink`.

The fix I want is to name each value where it is owned and have the controller refer to it by name. Examples are `MissionServer.PORT`, `Proximity.REACHED`, `NEAR`, `UNKNOWN` and `STALE_MS`, `MissionState.OK`, `ERR_NOT_ALLOWED`, `ERR_STATE` and `AV_OK`, and `MissionLink.MAX_MAP_BYTES`. I could instead put private constants in the controller, which is what its `ROLE_*` fields suggest. But that only moves the duplication. The point is that the controller agrees with the class that produces the value, so the name has to live there. Some of these constants probably exist already and some need adding, so I need to check each owning class.

While I'm in here, two names get clearer. The parameter `numeric` in `complete` really carries the code, so it becomes `code`. The single-letter `s` in the update loop and in `alert` becomes `state`. The comments that quote raw states get rewritten in terms of near and reached. The example in `alert` stays accurate: id "a1" when near still gives "a13".

Some details need care. The alert throttle key is built as `o.id + state`, so it depends on the numeric value of the constant. `NEAR` and `REACHED` must keep the values 3 and 4, or the keys change and the example in the comment becomes false. `state >= Proximity.NEAR` also relies on the states staying ordered, so the constants must not be renumbered. The feedback names `PIN_READY`, `DISARMED` and `WRONG_PIN` are reused sound ids, and they must map to 7, 3 and 4. Otherwise the organizer and operator hear different cues. Some literals I'm leaving alone for now because I'm not sure who owns them: the 60-second alert throttle and the 4194304-byte session text limit stay as they are.

This doesn't stop at the controller. The play and list activities compare `ctl.role()` against 0 and 1 and should use the `MissionController.ROLE_*` names. `OperatorSession` returns 12, counts a result without "r" as 13, applies with role 0, checks against 0 and 1, and caps each sync at 50 events. Those should move to the matching `MissionState` and `MissionHost` names, and any imports that become unused should be dropped.

Since nothing is meant to change in behaviour, a test should check each constant's value against the literal it replaces. `MissionServer.PORT` should be 47800, `Proximity.REACHED` 4 and `NEAR` 3, `STALE_MS` 20000, and `MAX_MAP_BYTES` 8388608. `MissionState.OK` and `AV_OK` should be 0, `ERR_NOT_ALLOWED` 3 and `ERR_STATE` 13. `Objective.TYPE_VISIT` should be 1 and `MissionEvent.M_AUTO` 2. A behavioural test should also show that a visit objective with auto-complete still completes on entering the area, and that the alert throttle key is unchanged.